The video feed's model class is called VideoItem2, a name that says nothing about what the class holds or how it differs from other video types. Give it a name that clearly marks it as a feed video item, and keep every behaviour in the feed unchanged.

The comment dialog listener keeps a final item field of type VideoItem2 and takes one in its constructor, as do the other feed listeners and callbacks that get the adapter, the view holder and the item. VideoFeedAdapter keeps an ArrayList of the same type, binds from it, and passes it through updateCount and loadComments. The "2" suffix gives a reader no clue what sets this model apart. I am renaming the class itself rather than wrapping or subclassing it, because a wrapper would add a layer of indirection and leave the confusing name in place.

This is purely a type rename. In this listener only the import, the field type and the constructor parameter need to change. The model class in app.model.api has to be renamed too. Every other reference needs a check, probably including the Retrofit response models, the activity that builds the video list, and any Gson mapping that depends on class names. No runtime behaviour should change, so a clean compile plus a quick pass through the feed's like, share, download and comment actions is enough to confirm it.